The recommend-products request hands callers a generic NetworkResponse, so code consuming AI product recommendations can't get a typed recommendation payload. The converter returned by RecommendProductsRequests.createResponse() should yield the AI recommendation response type instead, so callers can read recommendation fields directly.

Right now RecommendProductsRequests.createResponse() just delegates to the factory and is typed as ResponseConverter<NetworkResponse>. The factory builds a JsonConverter from BaseResult's token plus RecommendProductsResponseType, which is a TypeToken<NetworkResponse>. That means the payload is deserialized as the generic type, and anyone handling recommendations has to cast or reinterpret it. I want the payload typed as AiRecommendResponse end to end. That way the RecommendProductsResponseType token, the factory's return type and this static entry point all agree, and Gson gets the concrete type at runtime.

So this object's import and its return type switch to AiRecommendResponse. At the same time the factory and the type token move over. The other factories, AiUpload, AiBatchUpload and Store, also pass BaseResult.GSON now instead of BaseResult.typeToken, so BaseResult probably has to expose that. Callers of createResponse() that expect NetworkResponse still need a look, since they will break to compile. A test should parse a sample recommendation body through this converter and check that the AiRecommendResponse fields are filled in.